The density detection in BaseActivity matches several screen density buckets (280, 360, 400, 420, 560, 640) by raw dpi literals rather than by their Android platform names. This makes the switch harder to read and easy to get out of sync. It should refer to the platform's density names consistently.

The switch on the display density already uses DisplayMetrics names for some buckets, such as DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. The 280, 360, 400, 420, 560 and 640 buckets are bare integer cases, with a comment saying that buckets without a named constant are matched by raw value. The platform does name them: DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_560, and DENSITY_XXXHIGH for 640. So I can use those names and drop the outdated comment. Behaviour stays the same because the values are equal, and each case still sets the same isDpiNNN flag.

The catch is compile-time availability. Some of these fields exist only in newer API levels, so the project's compileSdkVersion probably needs raising. The build settings still need a look. Because the fields are compile-time constants and get inlined, older devices at runtime are not affected. A test should confirm that each dpi value still sets exactly its matching flag and that unknown values still reach the default branch.